The startup harness names the java.time Duration type fully qualified inline, at the main-looper idle call in Start, which reads oddly next to its other imports. It should use an ordinary import so the file reads consistently. This is tidy-up only, with no change in behaviour.

Start runs the host's part under Robolectric. It waits in a loop with Thread.sleep(100), then calls YzSDK.setHasReceiveInitCallBack(true). After that it idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, and then logs which activity is showing. The Duration argument is the only type in the file written with its full package path. Everything else comes in through imports. I'll add an import for java.time.Duration and use the short name at that call. I'll keep the one-second value and the call order exactly as they are. Duration is a standard JDK type, and Robolectric's shadow looper already takes it.

Nothing else in this file needs to change. The DataBean classes are also losing their type parameter and now hold the data as Object. That change lives in its own files and does not touch Start. I should probably check that no other Duration type is already imported in Start, since a clash would break the build. There is no new behaviour to test. The existing startup run should still reach the "Showing:" log line after the one-second idle.